Exception swallowing across dialogs, image loading, coroutines, repositories and tracing is gated by several differently named checks, including isSafeShowEnabled, isSafeModeEnabled, isSafeMode, isEnabled, isSafeCallEnabled and isUseTryCatch. It is hard to tell whether they agree. Make one consistent switch decide whether these guarded paths catch or propagate exceptions.

Today ManagedDialog's applyDismissListener wraps super.setOnDismissListener in runCatching only when BooleanConverter.isSafeShowEnabled() is true. Similar call sites in other classes consult isSafeModeEnabled, isSafeMode, isEnabled, isSafeCallEnabled or isUseTryCatch. Whether those all return the same value probably still needs a look, but the naming alone makes the behaviour unpredictable. I also cannot flip the behaviour in one place for debugging. I'll replace each call with a single property, DebugFlags.catchExceptions, imported from a debug package. I prefer that to renaming the BooleanConverter methods, because one property removes the chance of the variants drifting apart.

In this file only the import and the condition change. With the flag on, listener-setting exceptions are dropped, and with it off they reach the caller, as before. Every other BooleanConverter caller has to move too, and DebugFlags has to exist. A test should pin that both branches follow the one flag.